The callback that PatientAdapter's row actions use to report a change to a patient's orders has a misspelled, meaningless name (OnClecks, onclicks, onCleckss). Readers can't tell what it signals. It should be renamed to say plainly that a patient's orders changed, with no change in behaviour.

PatientAdapter takes a constructor property `onCleckss` of type `OnClecks`. After a request succeeds, its listeners call `onclicks("", position, 0)` on it. ChangeStatusListener calls it once the user confirms the success alert, and TransferClientsListener calls it straight away. PatientsActivity implements the interface by dismissing the adapter's dialog and reloading patients. The name says "click" when it really means "orders changed", and the misspelling makes it easy to confuse with the various `onClecks` parameter names in ImageSetAdapter and PatientSearchAdapter, which are unrelated listeners.

I'll rename the interface to `OrdersChangedListener`, its method to `onOrdersChanged`, and the adapter property to `ordersChangedListener`. Then I'll update PatientsActivity's import, supertype and override, and the two listener call sites. The arguments and the moment each call fires stay exactly as they are. While I'm here I'll rename the stray `onClecks` parameters in ImageSetAdapter and PatientSearchAdapter to match their actual types. Because this is a pure rename, the compiler finds any caller I miss. A test should only confirm that a status change or a transfer still triggers the reload.